In the cashier, a user picks a coupon, then taps "add bank card" and comes back. The cashier reloads. If the server's usable-coupon query now returns no list at all, the cashier still shows and keeps the earlier coupon (the "-¥3.00" discount). The chosen coupon should be dropped in that case, and the coupon row should read "暂无可用优惠". Otherwise the user sees, and may pay with, a discount that is no longer offered.

When the cashier reloads, BDCashierActivity re-checks the selected coupon. If canUseCoupon is false it clears mSelCoupon. Otherwise it walks mListCan to see whether mSelCoupon is still in it. That walk assumes a list exists. When the queryCoupons answer carries no data, mListCan is probably null, and the old selection survives the check. The coupon row then keeps showing the old discount instead of the "none available" text. The cause is that a missing list is not treated the same as "nothing usable".

The simplest fix sits inside the existing branch. After the canUseCoupon check, I add a case for mListCan being null and clear mSelCoupon there too. I won't special-case the label or fake an empty list upstream. Clearing the selection lets the normal display path show "暂无可用优惠". An empty but non-null list already fails the membership loop, so that case probably needs no change. The null case is the gap. The unusable-coupon request appears to be made only after the usable answer is handled, so it should still run.

The test should reproduce the real flow. It enables quick pay by setting quickPayChannelCode to "UNION_MS_POS" so the add-bank-card row exists. It selects the coupon and asserts "-¥3.00". It then clicks ll_add_bank_card, switches queryCoupons to return ok(null), and runs pause and resume. It waits until queryCoupons has been called twice, once for usable and once for unusable coupons, so the label is checked only after both answers are handled. Finally it asserts the label reads "暂无可用优惠".